The password rule checker is effectively disabled. The uppercase, lowercase and special-character sets are blank, so the rules that depend on them (character-type count, allowed characters, repeated characters) never check anything real. The new-password field also shows a blank label in its "please enter" message, and generated temporary passwords never contain a special character. I want each rule to enforce what its message says and to refuse with that message. Allowed characters are English upper and lower case, digits, and the specials ! @ # $ % ^ & * ( ) - _ = +. Temporary passwords should pass the same rules.

Today `patUpper`, `patLower` and `patSpecial` are empty strings, and every regex built from them is empty too. That covers three of the four terms in `_typeCount`, the format string in `_checkPwLetterAllowed` and the pattern in `_checkLettersInARow`. I still need to look at exactly how `_hasMatch` uses its pattern. If it does a find, an empty pattern probably matches every input. That would make the type count a constant and make the allowed-letters and repetition checks refuse everything, or else accept everything. Either way none of these rules tests what its message describes. Only the digit term, `[0-9]`, does real work.

The sets serve two purposes, and that decides their form. `_typeCount` and `_checkPwLetterAllowed` put them inside a regex character class. `newTmpPwd` calls `patUpper.toCharArray()` and `patLower.toCharArray()` to get letters to pick from. A range like `A-Z` would work in the regex but would give the generator only three characters, 'A', '-' and 'Z'. So I spell out the full alphabets for upper and lower case. `patNumber` stays as `0-9` because the generator already uses its own "0123456789" literal.

The special set has to sit safely inside `[...]` and also inside `[^...]`. I escape `-` so that `)-_` is not read as a range, and I escape `^` to be careful in both placements. Because of those backslashes, `patSpecial` cannot be fed to `toCharArray()` directly. The generator's fourth row therefore gets a plain literal with the same fourteen characters, unescaped. The two lists must stay in step. If they drift, a temporary password could contain a character that `_checkPwLetterAllowed` rejects.

The allowed-letters check becomes a negated class of all four sets, so any character outside them is a hit and the check throws. Hangul or spaces, for example, fail with "영어 대소문자, 숫자, 특수기호만 허용됩니다." For repetition, the message says four or more of the same character in a row. `(.)\1{3,}` is one captured character followed by at least three copies of it, which is exactly that. Three in a row passes and four fails. The `_checkPwEmpty(newPwd, ...)` calls in `changPWRuleCheck` and `newUserPWRuleCheck` get the label "신규 비밀번호" so their message matches the others. I should confirm how `_checkPwEmpty` builds its text from the label, since the expected message is "신규 비밀번호를 입력해주세요."

I also need to check `_defaultRuleCheck` and the length and composition rules. They read `_typeCount`, and their thresholds only mean something once the count is real. I'm not changing them, but their messages have to come out in the right cases.

A test should drive each rule through its public entry point and assert its exact message. That includes the empty original, empty new and empty confirm values, new equal to old, confirm mismatch, and lowercase-only failing composition. It also includes both short-password cases, a non-Latin character, a four-character run, and overlap with the id. It should also confirm that a well-formed password passes `changPWRuleCheck`. Finally it should check that a password from `newTmpPwd` passes `newUserPWRuleCheck`, which ties the generator's literal to the regex set.